CompositeTraceFilter mixes several unrelated jobs. It is a stack trace filter, and it also acts as a task-completion listener that removes a completion source from a TaskRegistry. On top of that, it calls money-manager methods that no longer match the current API, messageCount and sync. The class should be only a trace filter, plus the two App helpers, and those helpers should call the money manager's current methods so the code compiles again and is easier to follow.

Right now the class implements both StackTraceFilter and OnCompleteListener<Any?>. Which role works depends on the constructor used, because `filters` and `context` are untyped and each method casts them. onComplete casts `filters` to TaskRegistry and `context` to TaskCompletionSource, then removes the source from `registry.pendingSources` under `registry.lock`. That listener job has nothing to do with trimming traces. I want to drop the interface, the override, and the gms Task, TaskCompletionSource and TaskRegistry imports, and leave the class as a plain StackTraceFilter. filter() stays as it is: it trims with the first configured filter and passes anything still over 1024 frames to the TraceUtils fallback. I prefer removing the listener to moving it into another typed class here, because the completion handling probably already exists, or belongs, next to TaskRegistry. Before deleting it I still need to check that nothing registers a CompositeTraceFilter as an OnCompleteListener.

The App helpers call `moneyManager.messageCount` and `moneyManager.sync`. I'll switch these to `getMessageCost(messageType)` and `updatePrices()`, which I take to be the money manager's current names. The wrapper names, messageCount and syncData, stay the same, so callers don't change. A test should check that filter() still trims and falls back as before, and that messageCount returns the money manager's cost for a given MessageType.